The banner view sets padding through `ae.d(...)` and `ae.c(...)`, calls on an `ae` object imported from the Anko package. Their names do not say which side of the view they pad, so the layout is hard to read and hard to change. The same opaque helper appears in other screens. I want these calls replaced with readable, side-named padding, keeping the current spacing exactly as it is.

Right now, when the banner's label is built inside the `_RelativeLayout`, it calls `ae.d(this, dp2pxInt(context, 25.0F))`. When the item is bound, it calls `ae.c(msgLabel, dp2pxInt(context, item.bannerTextMarginTopInDp))`. Neither name tells a reader which edge is affected. Across the other call sites being cleaned up, the single-letter methods line up the same way: `b` is left, `c` is top, `d` is right, `e` is bottom and `g` is horizontal. So here `d` is right padding and `c` is top padding. Anko already offers `rightPadding` and `topPadding` extension properties, so I assign those directly and drop the `ae` import.

I prefer these properties to `setPadding(l, t, r, b)`. With `setPadding` I would have to read and re-pass the other three sides by hand, which is easy to get wrong. Each property writes one edge and keeps the rest. The value stays padding, even though the item field is named `bannerTextMarginTopInDp`, so the look does not change. The other files that import `ae` need the same treatment before that import can go away everywhere. A test should check that the label's right padding equals 25 dp in pixels. It should also check that `msgLabel`'s top padding matches the item's top value after binding, with its other padding sides unchanged.